Every UI test has to remember to call ClickGuard.reset() before each tap. The app drops a second tap within 500 ms of real time, and tests tap faster than that. When a test forgets the reset, its tap is silently lost and the test fails in a confusing way. Tests should be able to tap without thinking about the guard.

Right now the resets are spread across many tests. SocialSignInTest, SignInTest and SignUpTest put one in their OnBoardingActivity.click helper. RatingTest and ManagePaymentMethodsTest each wrap TestApp.tap in a private tap that resets first. PromotionsTest, HomeTest, ExpiredPaymentTest, DowngradeOfferTest, CreditUpsellTest and EventRemindersTest call it inline before a tap. HomeTest's comment also points out a second cause: a tap from another test can fall inside the guard's window. So this is global state leaking between tests, not only within one test.

The cleaner fix is to make the shared TestApp.tap helper clear the guard itself, so every tap goes through. I'd rather not keep the per-file wrappers, because they are the reason some tests have the reset and others don't. Once the helper handles it, I delete the local tap wrappers and import TestApp.tap instead. I also drop the inline resets and the now-unused ClickGuard imports. In EventRemindersTest, one reset before the date picker's taps stays; those taps inside CarouselDatePicker's binding still need a look to see whether they go through the helper. A test worth having fires two taps back to back and checks that both land.